This module leaks native and file resources on several error paths and its coroutine lifecycle does not behave as intended. Failed gzip reads, video thumbnail extraction, audio player setup and file writes can leave streams, retrievers or players open. Cancelling the coroutine scope currently stops nothing already launched, yet it is tied to host destruction, which is wrong for cached hosts that return. Screenshots should only be written under the plugin's own directory. Each of these should close what it opens, and coroutines should live exactly as long as the React instance.

The gzip helpers, runUngzFile and the instance method that copies through a 1024-byte buffer, both build the stream as GZIPInputStream wrapped around a fresh FileInputStream and only call use on the outer stream. The GZIPInputStream constructor reads the header right away. If the file is not valid gzip, it throws before use is ever reached, and the FileInputStream stays open until the finalizer runs. I will open the FileInputStream in its own use block and build the GZIPInputStream inside it. That way the file handle is closed whatever the decompressor does. The bytes returned and the Base64.DEFAULT encoding stay as they are.

The same kind of leak shows up in three other places. In getVideoThumbnail, MediaMetadataRetriever.setDataSource can throw for URIs that cannot be read or for unsupported media. The exception then leaves the method without release being called. I will catch it, release the retriever, and return an empty string. Callers probably already need to handle an empty result, and that still needs checking. In the player setup, the catch around setDataSource logs the error and calls back false but leaves the MediaPlayer alive, so I will release it there as well. In writeFile, out.write followed by out.close skips the close when the write throws. Wrapping the write in use fixes that and leaves the resolve and logging unchanged.

The coroutine problem runs deeper. coroutineContext is a getter that builds a new SupervisorJob every time it is read. Each launch therefore gets its own unrelated parent job, and cancel() in onHostDestroy only cancels a fresh job nobody is using. Nothing launched is actually cancelled. I will make it a stored property, initialized once, so all launches share a single SupervisorJob and cancel really does stop them.

Once cancel works, where it is called matters. onHostDestroy fires when the host goes away, but a cached host can come back, and a cancelled scope cannot launch anything again. So I will move cancel() into the teardown that removes the instance from ReactPreLoader.instances and unregisters the lifecycle listener, which is tied to the React instance itself. The Bluetooth disconnect in onHostDestroy should still run even if the instance is torn down right after, so I will launch it on the existing globalScope and not on the module's own scope. Deleting the thumbnail cache stays in onHostDestroy, and I will update the doc comment to match.

longScreenShot builds the target with File(getPathName(fileName)) and deletes any existing file at that path before capturing. A fileName containing relative segments could resolve outside the plugin's directory. I will check with the file's existing isWithin helper against File(getPathName("")) and reject the promise with "-1" and "invalid path" before anything is deleted. I still need to confirm that isWithin compares canonical paths. If it only compares strings, "..", which is the very case the check is for, would still slip past.

For tests, I would pass a non-gzip file to runUngzFile and check that the callback receives the error map and that no file descriptor is left open. A thumbnail request for a bad URI should return an empty string and not throw. A longScreenShot name with "../" should reject with "invalid path" and leave the outside file in place. For the scope, two launches should share one parent Job. onHostDestroy followed by onHostResume should still allow new launches, and the instance teardown should cancel any pending work.